When a recording finishes, its final status sometimes gets overwritten by a late file-size progress update. The row then shows stale state, such as still recording. The final status written by the service must always be the last write to the row.

Right now the progress callback passed to `recorder.record` launches a new coroutine in `scope` for every report. That coroutine reads the row with `scheduler.dao.get(id)` and writes back a copy with the new `sizeBytes`. Those launches are fire-and-forget, so nothing orders them against the service's own write once `record` returns. A late launch can read the row before the final status is stored and write the whole row after it, putting the old status back. Re-reading the row fresh protects other fields, but it cannot fix this ordering race.

I'd rather make `onProgress` a suspend function type in `StreamRecorder` and do the DAO read and update inline. That way every size write finishes inside the capture before `record` returns. Joining the launched jobs would also work, but it is clumsier. I also drop the recorder's end-of-capture progress call and update its doc comment to match. I still need to check that the final size is stored with the final status.

A test should have the callback's DAO write suspend for a while. It should then assert that the stored row ends with the final status and is never reverted by a pending size update.